The shared helper class that builds the parking and out-of-time notifications and formats location names has a lot of dead weight. It computes values that are never used, fetches the notification service twice, declares a settings variable as null only to assign it on the next line, and calls toString() on values that are already strings. This clutters the code and draws lint warnings. The same kinds of leftovers appear in the settings, Bluetooth, history and map screens. The goal is to clear these out with no change in what users see or in how notifications behave.

The method that posts the parking notification takes the last position, puts its latitude and longitude on the intent, and then rounds the accuracy. It also looks up the current locale and calls getLocaleMeasurements. The resulting country_unit array never feeds into the notification text, the icon or the address lookup that follow. Inside the Android O branch, both the parking and the out-of-time notification paths create a NotificationManager called notificationManagerTemp that is never used. The manager that actually registers the channel comes from a getSystemService call made earlier. The settings load declares dataCollectorSettings as null and assigns it right after reading the settings data.

None of this is a functional bug. It is noise that hides what the methods really do, and it generates warnings that bury more useful ones. The main question before deleting the locale computation is whether getCurrentLocale or getLocaleMeasurements does anything beyond returning a value, such as caching or writing state. I still need to check both. If they are pure, dropping the calls changes nothing. The helpers themselves may still be used elsewhere, so I keep them and only remove this call site.

The two location-name builders split an address and join the first one or two parts. The parts are probably strings from a split, so calling toString() on them is redundant, and plain concatenation or assignment gives the same text. There is one subtle difference. If an element were ever null, the old code would throw, while the new code would produce the text "null" in the two-part case or a null name in the one-part case. A split never yields null elements, so I expect no difference, but I want to confirm where arrayAddress comes from. The branch for zero parts and the location_not_found fallback stay as they are.

I could go further and merge the duplicated channel setup or the two nearly identical address builders. That would be a refactor with its own risk, so I keep this pass to removals that are clearly behaviour-neutral. The sibling cleanups follow the same rule:
- The filename constants become plain literals instead of new String copies.
- Throwaway reads are dropped: the unused Bluetooth device name, the unused getStartedOnce call, the unused LatLng, the unused lowercase string, and an unused BlueToothHandler.readFromFile call.
- ArrayAdapter and List get String type parameters.
- The (String) casts in the history screen go away. That only compiles if getHashMapSettings returns a map typed to String values, which I need to confirm.

For testing, the existing behaviour is what needs to be pinned down:
- The parking notification still carries the same latitude, longitude, icon and address text, and it still appears on O and later with its channel registered.
- The out-of-time notification is likewise unchanged.
- The location-name formatting returns "first, second" for two or more parts, the single part for one, and the not-found string for none.
- The history list and search results show the same addresses and date/time pairs as before.